In the call-rewriting code, the local names say the opposite of what they mean. The flag named for the trailing argument "moving" is true when it actually stays outside the parentheses, and the parameter called `arguments` really holds the old argument names. This misleads anyone reading or changing the trailing-argument handling. The names should match their meaning, including the value passed as `trailingMoves` in the result, and behaviour must stay exactly the same.

Today `rewriteCall` takes a list named `arguments`, but it is the list of old names that `ArgumentMatch.matchArguments` matches existing arguments against. Its `lastIndex` also decides whether the last signature row keeps the last old argument. The local `trailingMoves` is true when a trailing argument exists and the last row's `original` equals that last index. In that case the loop skips the trailing node, so it is left outside the parentheses. In other words, it stays put. Later, `insideBraces` is set to the negation (trailing present and not staying), and that is what goes into `Result.Written` as `trailingMoves`. The comment there says it is true only when the trailing argument was rendered into the list. So the same word means opposite things a few lines apart, which is how a future edit ends up inverting the logic.

I'll rename the parameter to `oldNames` and the first flag to `trailingStays`. The negated value becomes a local called `trailingMoves`, so it lines up with the result field it feeds. I'm not touching any condition. When there is no trailing argument, both flags are false, as before. Callers pass the parameter by position, probably, but I still need to check for any named-argument uses of `arguments`. Tests should pin the behaviour. When the last row keeps the last old argument, the trailing node is left out of the written list and `trailingMoves` is false. Otherwise it is rendered into the list and the flag is true.